Opening the place-order screen fails today: its view model is never registered with Hilt's view-model map, so the screen can't obtain it. Staff need that screen to browse the menu, build pizzas and fill the cart. Hilt should supply it the way it supplies the other order view models.

The OrderViewModels Hilt module binds the main-order view models into the map keyed by class: NewOrderViewModel, OrderViewModel, UnpaidOrderViewModel, HistoryOnlineOrderViewModel and others. Each uses @Binds @IntoMap @LazyClassKey together with @HiltViewModelMap. PlaceOrderViewModel, which lives in the place_order package, has no entry. Hilt's factory looks view models up in that map, so a request for this one fails.

I'll add a binding of the same shape and import PlaceOrderViewModel from place_order.view_model. Putting it in this module, rather than giving place_order a module of its own, keeps the order view models in one place. That works only if PlaceOrderViewModel has an @Inject constructor whose dependencies Hilt can satisfy: probably the dishes, login, user, shop and CRM repositories, which the new test passes in by hand. I still need to confirm that constructor is annotated. The existing tests build the view model directly, so they don't cover this binding. A check that the Hilt graph provides PlaceOrderViewModel would pin it down.